Several helper classes in the series loading package have names that describe something other than what they do, and this makes the SeriesManager pipelines hard to follow. The class that stores a show's credits list is named as if it saved episodes. The one applied after merging English and localized show info is named as if it saved seasons. The per-show check that refreshes outdated info is named as if it checked air dates. The search-result sorter is named after episodes. Please give them names that match their behaviour, so readers are not misled. Behaviour must not change.

Today SeriesManager builds its loading chains from small Function and Consumer classes in app.series.load, and several of them are named for work they do not do. EpisodeListSaver is used when a non-empty actors list is present. It is constructed with the show id, and its own doc comment says it saves a credits list for one show and returns the same list. SeasonSaver is the map step after Observable.zip of the English and the localized fetchTvShow results, which LanguageInfoMerger combines. It holds the manager and the show id and probably updates the show's localized info. Seasons have nothing to do with it. ShowAirChecker gets the cutoff of now minus one day for each followed id. Its doc says it emits true at once when the stored info is recent enough, and otherwise emits the outcome of a refresh. It does not check air dates. EpisodeSorter, used from SearchRequestFunction in doOnSuccess, sorts search results and marks which ones are followed.

Because of these names, anyone reading the code has to open each class to learn what it does. The comments in SeriesManager then repeat the wrong names ("then SeasonSaver", "through EpisodeListSaver", "ShowAirChecker gets this cutoff"). I considered keeping the names and adding more explanatory comments, but that leaves the call sites misleading. Renaming is cheap: the classes are final, have a single purpose, and are referenced by name at only a few places. So I rename them to CreditsListSaver, LocalizedSeriesInfoUpdater, OutdatedShowRefresher and SearchResultsSorter. Each name states what the class actually operates on.

In Java each public class has to live in a file of the same name, so each class moves to a new file. Its constructor is renamed along with it, and its fields and bodies stay as they are. In SeriesManager I update the imports and the three construction sites: the map after the zip, the Observable.just(actors) map, and the flatMap over Observable.fromIterable(ids). I also fix the three comments that mention the old names. While I'm in the import block I restore alphabetical order, which is why CachedCreditsLoader and CachedSeasonEpisodesLoader move up. SearchRequestFunction needs its import and the SearchResultsSorter.INSTANCE reference changed. Any other references to the old names, including tests, ProGuard rules or reflection-based lookups, still need a search, because a leftover would either fail to compile or break silently at runtime.

The edge cases are in the behaviour that must be preserved. The non-English branch is taken only when lang is non-null and not "en". An empty or null actors list still goes to getActorsFromServer. An empty followed-id list still returns Observable.just(true) before the flatMap. The calendar cutoff is still one day back across month and year boundaries. None of this logic is touched. Only which class is named changes.

Tests should pin down that behaviour did not move. The credits saver should return the same list it was given. The outdated-show refresher should emit true for info newer than the cutoff and trigger a refresh for older info. The localized path should still be chosen exactly when lang is non-null and not "en". Search results should come back sorted with the follow flags set. Beyond that, a clean compile across the project is the main check for a rename like this.